The confirm-default-bank dialog in SBP settings needs a ConfirmDefaultBankComponent, but VelroTraProvider only satisfies the older SBP settings dependency contract, so it cannot be handed to the dialog. The provider should act as the dialog's component directly, so the dialog gets its dependencies from the same component and owner.

Today VelroTraProvider implements VelroTraDependencies. It holds a VelroTraComponent and an s_2 owner, and each call reads its values again without caching. The confirm flow is built around ConfirmDefaultBankComponent: ConfirmBankFactory's createConfirmScreen returns one for a ConfirmDefaultBankDialogFragment. So the provider does not fit that flow as it stands. I could wrap the provider in a separate adapter. But the provider already reads everything from the component and owner on each call, so a wrapper would only add an object that forwards calls. I'd rather have the provider implement ConfirmDefaultBankComponent itself.

What has to change around it: I still need to check that every member ConfirmDefaultBankComponent declares is present on the provider, with matching types. I also need to find any callers that use the provider as VelroTraDependencies and move them off that type. On the factory side, I'm giving the dialog a provide(fragment) alias that delegates to createConfirmScreen. A test should check that the provider is accepted as a ConfirmDefaultBankComponent. It should also check that repeated calls read from component and owner again instead of returning cached values.